SignInJobTest carries its own hand-written recursive walk over a dialog's view tree just to collect visible texts. The project already has a shared way to traverse views for tests, so this duplicate should go and the test helper become a short one-liner with identical results.

Right now dialogTexts walks the dialog's decorView by hand. It recurses into every ViewGroup child and collects the text of each TextView whose text is not blank. That duplicates traversal logic that the `views` helper, probably defined in the JobTest base or a shared test utility, already provides. Keeping two walkers means two places to get wrong. I want dialogTexts to call `views(dialog.window!!.decorView)`, keep only the TextView instances, drop blank ones, and map them to strings. Once the manual recursion is gone, the ViewGroup import is unused and can be removed.

The main thing to check is that `views` behaves like the old walk. It should include the root, descend into all nested groups, and visit in depth-first pre-order, so that any order-sensitive assertion still holds. EditText is still a TextView subclass, so it is picked up exactly as before. No new test is needed. The existing sign-in assertions that read dialog texts must pass unchanged, and that pins the behaviour down.